The Earn screen lists an "Earning guide" entry, but nothing checks that tapping it does what it should. It should open the in-app web page viewer and load the guide's link as the server provides it. Without coverage, a broken link or a wrong target screen could reach users unnoticed, and they would lose their only way into the earning instructions.

The EarnTest flow already opens Home and waits until the earn list is filled: 25 earned, 30.0 ringbits, and three rows in the adapter. After checking the currency it only taps the cash-amount container and asserts that CashEarnActivity starts. The rows in the list are never tapped, so the guide entry's behaviour is untested. I plan to find the row titled "Earning guide" through the existing row helper and click it. Then I take the next started activity with startNext, expecting LoadUrlNormalActivity, and read the Robolectric shadow of its WebView (loadUrl_web_view) to get the last loaded URL.

Asserting on the URL loaded by the WebView is stronger than only comparing the intent's class. It shows that the activity really passes the link on to the web view. The expected value, https://earn.example/guide, has to match what the stub server returns for that earn item. I need to confirm that the stub fixture includes it; it probably has to be added there. The new check comes before the cash click so that the existing assertion on the next started activity still sees the cash screen.